ActivityChart calls helpers with unclear names, k.h_2.N and k.i_2.F, to find the first minute key and the index of the last list element. Those calls should go through the standard Kotlin collection functions so the chart code can be read and maintained like the other screens.

ActivityChart's draw path always draws the zero axis first. It returns early when points is empty, so everything after that check works on a non-empty map. Right now it gets firstMin by passing points.keySet() to k.h_2.N. When the keys form a List, it reads the last key at the index that k.i_2.F returns. From how they are used, these act as first() and the last-index lookup. The names say nothing about that, and they tie the class to helper types that the neighbouring classes are dropping in favour of kotlin.collections, kotlin.jvm.internal and similar. The plan is to call CollectionsKt.first and CollectionsKt.getLastIndex directly.

Behaviour should stay as it is. first() on the key set runs only after the empty check, and the list branch keeps its own empty check, which throws NoSuchElementException. The new names are written fully qualified, so the imports do not need to change. Other code that refers to the old helpers probably still needs a look. A test should draw a chart with a few minutes of data and check that the first and last minutes match the lowest and highest keys. It should also check that an empty map draws only the axis.